The live-configuration object has renamed its fields to descriptive names (uri, mediaId, subtitles, tracks, drmConfiguration, clippingConfiguration, adTagUri), and its session type is now DrmConfiguration. MediaItemData's conversion into its builder still reads the old names, so it needs to follow the new shape.

Right now, when liveConfiguration is non-null, the builder conversion copies config.tag, type, location, keys, tracks and extension into the builder. It also reads config.session as a SessionConfig to produce a SessionConfigBuilder, which is an empty one when the session is null. Since the config type has probably been reshaped elsewhere, those reads no longer match. I keep the builder's own fields as they are and only change the source side. tag now takes clippingConfiguration, type takes mediaId, location takes uri, keys takes subtitles, and extension takes adTagUri. tracks keeps its name. The session local becomes a DrmConfiguration read from drmConfiguration.

The branch that fills sessionBuilder from the session still needs a look to make sure the accessors it calls exist on DrmConfiguration. The null case must keep producing an empty SessionConfigBuilder rather than null. A test should build a fully populated config and check that each value lands in the expected builder field. It should also check that a null drmConfiguration still gives a non-null, empty session builder, and that a null liveConfiguration leaves the builder at its defaults.